When a content item on the map has an empty latitude or longitude, it gets no marker. Every marker after it then opens the wrong item's popup and action. Tapping a marker should always show and open the item that marker stands for.

Today the MapItemizedOverlay constructor keeps the whole arrayList as items. It builds a GeoPoint and an OverlayItem only for entries whose latitude and longitude are both non-empty. The existing comment admits the flaw: once one entry is skipped, the overlay indexes no longer match the item indexes. A tap on overlay index i then reads items at i, which is the wrong ContentItem. In the demo data, Fruit Corner has no coordinates, so Book Nook's marker would show the wrong content. I will build items as a new list and add an entry in the same branch that adds its OverlayItem. That keeps the two lists in step by construction. I prefer this to keeping a separate index map. The points array is still sized and indexed by the original list, and it may hold nulls, so its uses probably need a look.

The tests should check that the marker count drops to 2. They should also check that the second marker shows the "Book Nook" title and that its action carries the matching actionId. The Google map view must skip the same entry in the same way.